When fetching merchant categories fails because of a network error, the progress dialog closes but the caller's callback never runs, so screens wait forever with nothing to react to. The caller should always hear back, getting null when the request fails.

Right now CategoryAPI passes the Retrofit response to categoryAPIResponse only from onResponse. The onFailure path just dismisses the optional progress dialog and returns. The class comment even says the callback is only reached through onResponse. The callback's parameter is already typed Response<MerchantCategory>?, so a nullable result fits the existing signature. Passing null from onFailure lets callers tell "no answer" apart from an HTTP error response without any new type or second callback. A separate error lambda would force every call site to change, so I'm not doing that.

Callers that dereference the response without a null check will probably need a look. The dialog should still be dismissed before invoking, so the UI is settled when the caller acts. I'll update the doc comment to match. CityAPI and StateAPI have the same gap and get the same treatment. A test should check that a failed request still reaches the callback and leaves the dialog not showing.